Three list screens show stale content when Android recycles a row. In the activity list, an activity with an empty status keeps the status text and background of whatever row the view last showed. In the member picker, a recycled checkbox can show another member's tick. In the stadium list, a stadium without a category keeps the previous stadium's category label. Each row should show only its own data, whatever view it reuses.

Each adapter's getView fills a holder from a convertView and sets the views only on the paths where the data has something to show. In ActivityListAdapter2 the status text and background are set only when getActivity_status() is non-empty. In StadiumAdapter2 categoryView is made VISIBLE only when getCateids() is non-empty and is never hidden again. In the member adapter the checkbox gets its listener and position tag but no checked state from selectedUsers. So a reused view carries over whatever it held before.

In each adapter I reset the view to a neutral state first, then let the existing branch fill it in. That means clearing the status text and background resource, setting the category to GONE, and setting the checkbox to selectedUsers.contains(user). I prefer this to adding else branches because the status code has several paths (1–2, 3–4, and non-numeric parsing), and one reset up front covers all of them. The checkbox needs care: calling setChecked while the shared listener is attached would fire it and add or remove the user. So I detach the listener, set the state, and then reattach it.

The tests should force recycling on purpose. For activities, add a row with an empty activity_status and render it into the view used for the cancelled row, then expect empty text and a null background. For members, re-render the already chosen user into the clicked view and check that the box is ticked and the selection count is still 1, so no event fired. For stadiums, add an entity with only shop_score and expect the category GONE on the reused view.